Our view binding classes cast every findViewById result explicitly, for example (RecyclerView) rootView.findViewById(id). These casts are redundant noise that lint and the IDE flag across many binding classes. We want the lookups written without them, with behaviour unchanged, so the code is cleaner and the warnings go away.

Each bind method walks a missingId block. It sets id, looks the view up from rootView with an explicit cast to the declared type, such as RecyclerView or SmartRefreshLayout, and breaks out when the result is null. The cast is redundant, and the IDE probably flags it, if findViewById returns a generic type inferred from the assignment target, as modern View and Activity versions do. I still need to confirm that the compile SDK's findViewById is generic. If it is not, dropping the cast will not compile.

Dropping the cast keeps the runtime check. The implicit checkcast still happens, so a view with a matching id but a different class still throws ClassCastException. The existing comments that say this remain accurate. The null check and the break to the missing-view error stay the same. I am applying the same edit to every binding class in the project so they stay consistent, covering both the R and com.dorromex.lingshibang_fuwu.R references. A test should inflate a layout, bind it, and check that each field is the expected view. It should also check that a missing id still produces the missing-view error.